Launching with the `start.session` setting (`guest` or `key:secret`) should store a session through the app's own session store before the launcher starts. The launcher currently looks for its session helper in a place that cannot reach the app's graph. It should find a helper that can, so a stored session really routes the app past the welcome screen.

Today `prepareSession` loads `start.SessionSetup` by name and calls its static `prepare(Application, String)`, then prints the setting. That helper has to get the session store out of the app's dependency graph. Doing so means casting the application to `ComponentHolder` and its component to `ApplicationGraph`, and those probably only resolve cleanly from the `app.generated` package. So the helper belongs there, and the launcher has to look up `app.generated.SessionSetup` instead. I'm keeping the reflective lookup rather than a direct call, so the launcher still doesn't compile against the app's graph. The method name and parameter types stay as they are. If the class is missing, `Class.forName` throws, and the launch fails loudly rather than carrying on without a session.

Both doc comments, on `StartApp` and `prepareSession`, need to name the new location. A Robolectric test should pin down the routing. With no stored session, the splash screen goes to `WelcomeActivity`. After `prepare(..., "guest")`, it goes to `MainActivity`, and the bottom bar is shown with its 5 items.